Resource downloads in BaseConfig write the response body to disk even when the server answers with an error status. The result is corrupt or bogus local files in place of real resources. Failed downloads should be skipped, and the output directory should exist before a file is written. The follow-up download after a successful config load should also run on the correct config object.

Both download loops build a request and execute it through ScreenSize.getHttpClient(). They then open an Okio sink on outFile and write response.body().bytes() without checking the status. A 404 or 500 page therefore gets saved as if it were the resource. The response is closed on that path only because bytes() reads and closes the body. The write can fail too if outDir has not been created yet. In each loop I check response.isSuccessful(). On failure I close the response and continue to the next item, so one bad URL doesn't stop the batch. After the check I call outDir.mkdirs(), so the directory appears only when there is something to write.

Separately, the success branch in the config-loading callback calls BaseConfig.this.downloadResource(). It should go through base, probably the instance that was actually loaded, because the outer `this` may be a different object. Any other callers and the outDir setup still need a look. A test should serve an error status and assert that no file is created. It should also check that a missing directory gets created on a successful download.